The merchant screens carry small redundancies: a doubled semicolon on a field declaration, and a merchant id that is already text but is converted to text again before it is passed to the merchant detail request. We want that noise gone without changing what each screen does.

In ApplyMerchantActivity, MERLOGO_NAME2 ends with a stray second semicolon. It is harmless but it stands out. When isMerchant is "2", "3" or "0", the activity shows the loading dialog and starts GetMerchantDetailTask with String.valueOf(merId). merId is probably already a String, so the wrap does nothing useful. The same cleanup applies across related screens: the same call and the CommentMerchantAdapte constructor in MerchantInfoActivity, casts that the types make unnecessary, and a negated null check that can be written directly. I keep each change mechanical rather than reworking the flows around them.

There is one edge case. If merId can be null, String.valueOf hands the task the text "null", while passing merId directly hands it a real null. I still need to check what GetMerchantDetailTask does with a null argument, and whether merId can be null on this path at all. A test should confirm that the detail request still receives the same id for a normal merchant.